The query class for recommended suggested trainings still imports Apollo API types from short package names (v1, z1) and has no root field, so it is out of step with the Apollo runtime we now build against. It needs to compile against the real com.apollographql.apollo.api packages and expose its root field like the other operations.

Right now GetRecommendedSuggestedTrainingsQuery pulls Adapter, CustomScalarAdapters, Optional, Query, obj and JsonWriter from v1 and z1. Those names are unclear and do not match the Apollo package layout, and the Query contract the runtime expects also asks for rootField(). The other profile operations (GetTrainingHistoryQuery, RecommendPersonalProgramQuery, UpdateCoursesProgressMutation, GetCoursesProgressQuery) get the same treatment, so this file should follow that pattern rather than invent its own.

I will point each import at its com.apollographql.apollo.api counterpart, with JsonWriter under the json subpackage. I will add CompiledField and ObjectType imports, then override rootField() to build a field named "data" whose type is the "Query" object type, matching the sibling queries. The document, name and variable serialization stay as they are. The Optional.Absent default for $data keeps working because only the import path changes. A test should build the query and check that rootField() reports "data" with type name "Query". It should also confirm that variable serialization still leaves out an absent $data.